The social feed has a few visible gaps. A post's photos never show in its photo list, and its comments never show in its comment list. The "loading" footer at the bottom of the feed stays on screen after the last page has loaded, and it also stays after a next-page load fails, for example when the network is off. Posts should show their photos and comments. The footer should go away whenever a page load ends, whether it succeeds or fails, and the posts already loaded should stay in the feed.

Right now the feed binds each post, but the two nested lists in the item have layout managers and no adapters, so photos and comments never render. The names are confusing: commentList in the binding is the photos list and likeList holds the comments. Photos and comments also arrive after the post itself, so one bind at creation time is not enough. I plan to give both lists a small adapter in PostAdapter and to add a rebind callback that notifies both adapters each time the binding rebinds. That seems cleaner than rebuilding the adapters on every change. In SocialListFragment, the page-end observer sets the load-more state but never tells the recycler view that the pull-load has finished, so the footer stays. Every signal ends the load that sent it, so I will call setPullLoadMoreCompleted there on every signal, not only on the final-page one. A failed load also produces a signal, and this call covers that case as well.

There are two edge cases to cover. The first is the last page: the existing test scrolls until pageEnd becomes 13 with 25 posts. The second is a failure after the first 20 posts have loaded. In that case I expect signal 12 and the post count to stay at 20. I still need to check in the fragment that 12 is the signal a failed load actually sends.

In SocialFeedTest I will add a loading() helper that reads R.string.loading. The test for the last page will assert that the footer text disappears. It will also wait until the newest post's photo list has exactly one child. A new test will turn off the Firestore network, scroll, wait for signal 12 and for the footer to go, and then assert that the count is still 20. I will also add tests elsewhere for a text-only post and for the comment showing its author and body.